The category breakdown screen depends on helpers scattered across packages. The category colour and subcategory icon come from the expense UI package. The category name and subcategory string come from the categories package. All four are free functions with names that don't say what they return. The broader effort to tidy shared code and resources has left this screen inconsistent. Its category circle, category label, subcategory icon and subcategory label should all come from one place under clear names, and look exactly as they do now.

Right now `Categories` tints each category circle with `categoryColor(category)` and labels the row with `categoryName(category)`. Inside the circle it shows `chart.iconText`. `SubcategoryRow` loads its icon with `subcategoryIcon(subcategory)` and its label with `stringResource(subcategoryString(subcategory))`. The colour and icon helpers are imported from `app.ui.expense`, the name helpers from `categories`. That split means a category-related feature reaches into an unrelated screen's package for basic presentation data.

I'm moving all four lookups into the `categories` package. Colour, icon and the subcategory name resource become extensions on the model types, so call sites read `category.categoryColor()` and `subcategory.subcategoryIcon()`-style calls instead of wrapping arguments. The category label becomes `categoryString(category)`, and the subcategory resource getter becomes `subcategoryNameResource()`, which says that it returns a resource and not text. The chart field is probably renamed from `iconText` to `percentage` on the chart model, so this screen must follow that name. The same sweep renames generated resource accessors to snake_case in other screens. Callers of the old `app.ui.expense` helpers elsewhere still need a look so nothing keeps importing the removed location.

Nothing visual should change. The circle keeps its 46 dp size, clip and colour. Text and icons keep `Color.Unspecified`. The subcategory label still resolves through `stringResource`. A test should pin down that every `Category` and subcategory still maps to the same colour, icon and string as before. It should also check that the text inside the circle is still the chart's percentage value.